The Enchantment Generator's screen shows wrong energy figures. The server's values are right, but once a stored amount, divided by ten, no longer fits in a signed 16-bit number, the screen shows it as negative or garbled. This is probably the case for the capacity. The screen should show the same stored energy, capacity and remaining energy to generate as the block entity holds.

EnchantmentGeneratorMenu keeps its energy data slots in tenths of the real amount. getEnergyStored, getEnergyCapacity and getRemainingEnergyToGenerate each return the raw slot times 10. On the server the slot holds the full int. The game syncs data slots in only 16 bits, though, and the client sign-extends them. Any raw value from 32768 to 65535 therefore comes back negative. ENERGY_CAPACITY is probably large enough to trip this. I will mask each of the three energy reads with 0xFFFF before multiplying, so the slots read as unsigned. That handles raw values up to 65535, or 655,350 FE. Splitting each value across two data slots would cover more range, but it changes DATA_COUNT and the block entity's createMenuData. Masking keeps the layout and only needs the values to fit in 16 unsigned bits, which I still need to confirm against the capacity. getGenerationPerTick is probably small, so I leave it alone.

The test in EnchantmentGeneratorTest should mimic the sync path. It takes createMenuData from the working generator and builds a client-style EnchantmentGeneratorMenu from just the id and the player's inventory. It then feeds every slot through setData cast to short. Finally it asserts that getEnergyCapacity equals ENERGY_CAPACITY and that the remaining energy reads back as 15,000.